The player avatar binding still calls in-house helpers for its two jobs: setting the title text and loading the default_pic and background_profile drawables. Other bindings in the project no longer use these helpers. This class should stop depending on them and use the standard AndroidX equivalents, so it builds alongside its siblings. What it shows must not change: title text, border and tint colours, avatar placeholder and error image, progress, and background.

Today, whenever any bit in dirtyFlags11 is set, PlayerAvatarBinding2 sets titleText from playerImg through TextBindingAdapters.setText. Inside the same block it gets default_pic twice and background_profile once through ResourceUtils.getDrawable, and hands those to BindingAdaptersKt.loadImageWithOptions and applyBackgroundTint. Those two helper classes are imported from the adapters and resources packages. The sibling bindings in this same effort are replacing their own copies of the helpers, which come from several packages, including res and app.util. So this file is the odd one out, and once those helpers stop being the common path it probably won't build.

The fix is to use what AndroidX already ships. TextViewBindingAdapter.setText takes a TextView and a CharSequence, so the call shape stays the same. AppCompatResources.getDrawable takes a Context and a resource id, which matches the existing call sites exactly. It also handles vector drawables and tints on older API levels. I could write a local shim that keeps the old names, but that would only hide the dependency again, and the other bindings go straight to the AndroidX classes.

The comment says a null model still pushes defaults to every view, so the block must keep running under the same mask. It also has to tolerate a null text and a null URL. TextViewBindingAdapter skips setText when the new text matches the current one, which is harmless here. The remaining calls, setBorderColorOrDefault, setColor_accent and setProgress, stay as they are. A test should bind a null model and a populated one. It should then check the title text, that default_pic is the placeholder and error drawable, and that background_profile is tinted by level.